The coroutine classes describe their continuation parameters with an opaque alias, z42, instead of the standard kotlin.coroutines.Continuation<Any?>. That makes signatures like create and invoke hard to read and ties every caller to an alias whose meaning is unclear. The alias is being retired, so CameraCaptureCoroutine and its sibling coroutine classes need to spell out Continuation<Any?> directly. Behaviour must stay exactly the same, and the project must still compile once the alias is gone.

Today CameraCaptureCoroutine takes its completion as z42?, returns z42 from create, and casts to z42 inside both create and invoke. z42 is only a typealias for Continuation<Any?>, so nothing at runtime depends on the name. Because the alias is being dropped from the shared typealias file, every use has to move to the real type. Otherwise the class stops compiling. I am replacing z42 with Continuation<Any?> in the constructor parameter, in create's return type and its casts, and in the cast in invoke, and I am adding the import for kotlin.coroutines.Continuation. I am not adding a local alias. That would only bring back the same unclear name.

create already declares its parameter as kotlin.coroutines.Continuation<*> with the full package name. I am leaving that as it is, since it is already the real type. The casts to Continuation<Any?> are unchecked generic casts, as the z42 casts were, so the possible warnings and the behaviour stay the same. The two variant branches, and passing 0 or 1, do not change. The same rename is needed in WeightRangeCheck, SuspendRunner, TabIndicatorModifierNodeSuspend, and the Java DispatchedWriter, which takes a raw Continuation. I also need to search the project for any remaining z42 use. The build succeeding is the real check. A test could confirm that invoke still builds a fresh instance with the same variant and runs it.